The signup flow has no test for a tenant who signs up alone, goes back from the order screen to the tenant grid and then returns, or for what happens when the first login after adding a third party fails because the server is unreachable. We want coverage showing the back navigation works and that the user is told to check their internet connection.

The existing SignupPart2Test cases drive the flow through signupType, account and placeOrder, and end at HomeActivity. None of them presses back on the order screen or checks what happens when the network drops at the final login. I plan to add one test. It signs up a single tenant with a password holding a quote and a backslash, which checks the escaping on the way through. On the order screen it calls onBackPressed and idles the main looper. Then it asserts that tenant_grid is shown and that place_order is no longer in the hierarchy, so the back step really removes the order view and doesn't just hide it.

Next the test taps next to reach the order again, places it, adds a third party through the form, and waits for login_screen. Before tapping that, it stops the mock server so the login fails. The assertion is that the dialog text returned by ok() equals the internet_verify_msg string. That fixes the error shown to the user to a specific message, where a generic failure or a crash would otherwise pass unnoticed.